In the Local class, the player-name getter and setter open SharedPreferences with a bare literal 0 as the mode, and the class comment says "mode 0". A reader has to know that 0 means private. The code and comment should say so directly, with behavior unchanged.

Today setPlayername and getPlayername each call context.getSharedPreferences(USER_PREFERENCES, 0). The magic number means private access, but nothing in the line says that, and the class Javadoc repeats the jargon as "mode 0". The fix is to pass Context.MODE_PRIVATE, the framework constant for that value, at both call sites. I considered adding a private constant in Local. I'm not doing that because the framework name is already standard and anyone reading Android code recognizes it. The Javadoc will just say "private SharedPreferences".

Since MODE_PRIVATE is 0, the file opened, the keys, the apply() write and the "" default all stay exactly as they are. No stored data moves. Other callers may also pass 0 and could get the same cleanup, but that still needs a look. There is no new behavior to test. At most, an existing test should still show that a name written with setPlayername reads back through getPlayername.